Several places in the code cast a freshly inflated layout to LinearLayout and then cast the result of findViewById on it to LinearLayout again. The inner cast does nothing useful, because findViewById is defined on View, and lint and the IDE flag it as redundant. This affects the row and header builders in the teams championship screen, and similar spots in the tournament results screen and the team import rounding. The goal is to clear these warnings so the code reads cleanly, with no change to behaviour, layouts or the views these helpers return.

In TeamsChampionship, four helpers build a row the same way: addRankingRow, addRankingTitle, the rest row builder (addRestRow) and the score board row builder (addDoubleRow). Each one inflates a layout with LayoutInflater.from(mContext).inflate(..., null), casts the inflated root to LinearLayout, calls findViewById on that root with an id such as player_ranking_row, player_ranking_title, rest_team_row or score_board_row, and casts the result to LinearLayout. The inner cast is there only to reach findViewById. inflate already returns a View, and View has findViewById, so that cast adds nothing. That is why the tools report it.

The outer cast has to stay. findViewById returns a View, and each result is stored in a LinearLayout local (mRowA or mRowTitle) and returned from methods typed LinearLayout. So the fix is just to drop the inner parenthesised cast and keep everything else. I could change the locals to View, but callers probably rely on the LinearLayout type, and that would widen the change for no gain. Making the calls generic is not an option here either, since the explicit cast shows the code is not relying on a type-inferring findViewById.

On behaviour: taking out a cast that does not narrow anything can only remove a possible ClassCastException, and only if a layout root were not a LinearLayout. The outer cast still checks the type of the row that is actually used. If any of these layouts has a root of another type, the inner cast currently fails, and after the change it no longer would. Whether any root differs still needs a look. Apart from that, the inflated views and the rows returned are the same, and the following lookups such as player_ranking_row_details and ex_teamA work as before.

The same cleanup applies in Tournament_Results. Its scoreboard row, ranking title and player ranking row builders get the same edit. In shareIt, the LinearLayout cast can go because the value is stored in a View. In ImportTeams, the (float) cast on arrotonda can go, since arrotonda already has the method's return type. No new test logic is needed. The existing screens should still render these rows, and a build with lint should show the redundant-cast warnings gone for these lines.